The git command-line bridge does not fit the sync callback contract that the fetcher expects. Its entry points take raw directories and config files, so every caller has to work out the work tree, git dir or repository root itself. Several names also hide what the methods do: one called as if it touches the index actually aborts a rebase, and one named like a checkout actually commits. Setting up fetch refspecs makes the caller list the other repository's refs and strip HEAD first. I want the bridge to plug straight into the fetcher's handler contract, taking the repository context it already has, so the glue code stops repeating this bookkeeping.

Today GitSvnBridge implements FileSystemAccess. Each operation takes a File: rebaseCommit, writeCommit, cleanWorkingTree, mergeCommits and initRepository take the repository or working copy, and addFetchRefspecs takes both a config file and a collection of refs. The names do not match the bodies. removeFromIndex runs a rebase with setAbort(true). checkoutRef runs a commit with the given string as its message. writeCommit does a checkout, forced only when its commit flag is true. Callers therefore have to know what each method really does and also which directory of a repository to pass.

The fetcher already holds a GitSvnBridge2 for the repository it is working on, and GitSvnBridge2 exposes a layout with the work tree, git dir and root. So I want the bridge to implement the handler interface the fetcher drives, with callbacks that take that context: onStart, onCopy, onAdd, onFinish, onDelete, onCommits, onMerge and onFlags. Each one resolves the path it needs from ctx.getLayout(). I prefer this to keeping the File parameters and adding adapters. Adapters would leave two sets of misleading names alive, and every caller would still need to know which directory goes where. The filter checks change in step: isExcluded and isIncluded become isFileAllowed and isDirAllowed, delegating to the OptionsSource methods of the same names. Whatever reads those results has to be checked so an "excluded" test is not silently read as "allowed".

Most callbacks use the work tree. onFlags is the exception. It passes getLayout().getRoot() to init, because the bare flag is passed through and a bare repository has no separate work tree. onMerge needs the most care. It takes a second GitSvnBridge2, reads the config location from from.getLayout().getGitDir(), and builds its ref list from from.listBranchesAndTags() with RefName.HEAD_REF removed, because HEAD is not a ref to fetch into. That remove only works if listBranchesAndTags returns a mutable, fresh collection. I need to confirm this before relying on it, otherwise I should copy the collection first.

onCopy still opens its own GitSvnBridge2 from the work tree through openRepository with CredentialProvider.DEFAULT, and it still uses equals when comparing HEAD to the original base. When the two match, it now goes through onAdd with the context. The doc comment on merging still says an empty list throws IndexOutOfBoundsException from get(0). The callback rename leaves that as it is, and callers must keep passing at least one commit.

Beyond this class, everything that called the old methods needs updating. That means the fetcher glue, which should be able to hold the bridge through the handler interface type, plus any code that built the ref list for addFetchRefspecs itself. Whatever other code implements FileSystemAccess also needs a look.

Tests should run against real repositories created with the machine's git. Build A on master, B on a topic branch off A, and C on master, with topic checked out. The onCopy case should show that a HEAD spec equal to, but not the same instance as, RefName.HEAD_REF still moves the branch: topic stays symbolic HEAD, its parent becomes C, and the file from C appears. An orphan branch with no upstream should rebase from the root onto C. A conflicting rebase must surface as CheckoutException, and onStart must then abort it, restoring HEAD to B on topic. A merge test should combine several commits into one, and the fetcher tests should hold the bridge purely through the handler interface.